The fields in LocationComponents carry names that do not match their types. A WifiScanner is called screenMonitor, a BeaconScanner connectivityMonitor, a SensorHolder batteryMonitor and a CommandReceiver sensorReceiver, and the service holds the components as locationManager. Code such as the BLE and WiFi toggle commands reads as if it restarts the wrong subsystem. The names should say what each field holds, so this code is easy to read and review.

In CommandReceiver, command 7 toggles BLE by stopping and restarting connectivityMonitor, which is really the BeaconScanner. Command 6 toggles WiFi through screenMonitor, the WifiScanner. Command 11 sets the pedometer motion mode through batteryMonitor.sensorListener.processor. The behaviour is correct, but the names point at screen, connectivity and battery monitoring, which these objects do not do. That invites someone to "fix" working code. The cure is to rename the public fields of LocationComponents to match their types: wifiScanner, beaconScanner, sensorHolder and commandReceiver. The service's field becomes locationComponents. I am renaming, not wrapping the fields in getters, so that every call site stays a plain field access and nothing changes in behaviour.

Every reader of these public fields has to be updated together: CommandReceiver, the start, stop and resetInertial methods of LocationComponents, and ZaltarenService's destroy path. Any other users of the old names still need a search across the project. The compiler will catch any I miss. No test behaviour should change. Existing tests only need to compile against the new names, and the toggle commands should still restart the same scanners.